The setter for a find_service's tModel keys checks each entry after trimming it and applies the same rules as addTModelKey. However, it still stores the caller's original untrimmed strings. The stored list should hold the trimmed, checked values, so that later requests send normalized keys.

Right now the setter walks the incoming tModelKeyArrayList. It trims each entry and checks it against the addTModelKey rules, throwing if an entry is bad. When an entry is missing it falls back to an empty string. That computed item is then dropped, and this.tModelKeyArrayList ends up as the caller's original list. Validation and storage disagree: a key that only passed because of trimming is kept with its whitespace. The comment says a bad entry throws before the field is assigned and the previous list is kept. That part already works, because the assignment comes after the loop.

I will collect each checked item into a fresh StringArrayList and swap the parameter for it once the loop finishes. Building a new list is better than editing the caller's list in place. It leaves the caller's object untouched, and a throw partway through cannot leave a half-changed list. Null input still passes straight through. A test should confirm that padded keys come back trimmed, that missing entries become empty strings, and that a bad entry leaves the earlier list in place.